Across the VLAN check screens, the register check screen and the task list, view visibility is set with bare integers: 8 to hide and 0 to show. A reader has to know Android's numeric constants to tell what each call does, and one comment even carries the translation "8 is GONE" to explain it. The calls should use the named visibility constants so the intent reads directly. Behaviour must stay exactly the same: the same buttons and rows hide and show at the same moments.

In ReconfigureClickListener, each of the three cases (internet, IPTV, management) does the same things in order. It shows the loader, hides the matching reconfigure button with setVisibility(8), and calls loadTaskEvents with the taskId extra and a VLAN name. The response handlers bring a button back with setVisibility(0) when that VLAN still fails. The numbers are correct, but they force the reader to remember that 8 is GONE and 0 is VISIBLE. The comment in case 1 says that 8 is GONE in words, which shows the literal is not clear enough on its own.

The fix is to replace each literal with View.GONE or View.VISIBLE. The constants have the same values, so the compiled behaviour does not change. This class already implements View.OnClickListener, so View is already in scope and no import is needed here. The same literals appear in VlanReconfigureClickListener, VlanResponseHandler, CheckVlanCallbacks, CheckRegisterResultCallback and PelleMexTaskClickListener, so I am changing them all together. CheckVlanCallbacks does not import android.view.View yet, so it needs that import. The other files probably already reference View, but I should check each one compiles. Once the constants are in place, the "(8 is GONE)" note and the "(0)"/"(8)" remarks in the task-filter comment are redundant, so I am removing them.

I must not use INVISIBLE anywhere. Its value is 4, and it keeps the view's space in the layout where GONE does not, so using it would change the layout. There is no logic to test here. A quick check that each reconfigure button hides on click and reappears on a failed VLAN response, and that the date row toggles with the assigned/completed filter, confirms nothing changed.